Opening the community screen for an author who has no books crashes, because the adapter always reads the first entry of the community's book list. Such an author should still get a working community page: the title, the header, and a comment-count header that reads "书友互动(0)", with no comments. Pull-to-refresh must not break it either. Separately, each time the books header is bound again (for example when chapters arrive), its pager picks up an extra page-change listener, so one swipe fires more than once. A swipe should produce exactly one page change.

Right now setCommunity clears the comments and then goes straight to bookList.get(0).commentListData.list. The comment-count header does bookList.get(currentBookIndex).commentCount. With an empty bookList, both calls throw. The Javadoc even states the precondition that bookList must be non-empty. I'm dropping that requirement. An empty list should just leave comments empty, and the header should print "0". A first entry that exists still needs commentListData, and I'll say so in the doc. I'm adding isEmpty guards at those two points rather than putting a placeholder book into the list. A placeholder would feed fake pages to bindBooksPager, and the item count would stop matching what the screen shows.

The activity has to handle this too. refreshData passes getCurrentBookIndex to the presenter, and there is no book to refresh, so it should finish refreshing and return. The load-more check also reads bookList.get(0), so it needs a null fallback that disables load-more. While I'm there I'll compare pageIndex >= pageCount instead of ==, so an overshoot doesn't leave load-more switched on.

The listener bug comes from bindBooksPager. Every bind calls setAdapter and then addOnPageChangeListener on the same ViewPager, and listeners pile up. I'll call clearOnPageChangeListeners just before adding the listener. Keeping a reference to remove would be more state for no gain, since this listener is the only one the binding owns. That assumes nothing else on this pager registers a listener, which I still need to check.

Tests should cover a bookless author: the title, "书友互动(0)", three rows, and three rows still after a refresh. For the pager, rebinding through onChaptersUpdated should leave mOnPageChangeListeners with exactly one entry.